The catch blocks in the MySQL kit and stats classes all name their exception variable `localSQLException`, and at least one writes `catch(` without the usual space. The name is unclear and noisy, and the formatting doesn't match the rest of the code. Please give these handlers a short conventional variable name and consistent spacing across the database classes, so the code is easier to read and review. What the handlers do should not change.

In MySQLKit, each lookup (the existence check, the current-kit lookup, and the per-kit getters for ENDERMAN, ANGLER, RUNNER, SNOWMAN and BUILDER) wraps its query in a try block. Each ends with an empty `catch (SQLException localSQLException)`. The existence check writes `catch(` with no space. MySQLStats has the same pattern in its existence check and in the KILLS, DEATHS and TOKENS getters. Nothing reads the variable, so the long name only adds clutter. It is unclear why it was chosen, and it differs from the conventional `e` that readers expect.

I'm renaming every one of these to `e` and normalising the spacing to `catch (`. I'm keeping the edit mechanical. I won't add logging or rethrowing here, because that would change behaviour, and it deserves its own decision about what callers should get when the database fails. The catch bodies stay as they are, and so do the fallbacks after them: the existence check still returns false and the getters fall through. Because the identifier is local to each catch, renaming it can't clash with anything outside. I should still check that no catch block introduces another local called `e`. The other database classes probably use the same name and should get the same treatment for consistency. No new test is needed beyond confirming the project compiles and any existing tests behave as before.